Clearing a saved franchise (JiaMeng) shop's stored data leaves its province, city, county and selected picture behind. When the shop form is reused, those stale values come back. Clearing a shop should reset every field it saves, so that a new entry starts empty.

The clearing method in JiaMengShopUtils blanks each key in the shop's preference file, named "JMshop" plus shop_num, by writing an empty string with SharedPrefTool.putString. It covers shop_num, shop_name, shop_area, shop_address, legal_person_name, shop_time and the keys before them. The keys province, city, county and selectedPicture are probably written by other code when the shop is saved, but this method never resets them. So after a clear they keep their old values.

I'll follow the existing pattern and write empty strings to those four keys, with the region keys next to shop_area and the picture key at the end. Removing the whole preference file would be cleaner, but readers may expect empty strings rather than missing keys, so I'll stay consistent. The exact key names still need checking against whatever code writes them, because a typo would fail silently. A test should save a shop with all fields set, clear it, and assert that each key, including these four, reads back as "".